On the last-announcements screen, pressing Back while the navigation drawer is open on the side opposite the configured drawer gravity leaves the drawer open and runs the normal back action instead. The drawer can open from either side, so Back should close it whichever side it is on.

Right now onBackPressed reads the configured side from Utils.getDrawerGravity() and only asks mDrawer.isDrawerOpen for that gravity. If the drawer actually sits on the opposite side, which the toolbar's toggle allows, that check returns false, since isDrawerOpen gives false rather than throwing for a missing gravity. So the else branch runs and the drawer stays open. The closing code already handles the opposite side: closeDrawer on the configured gravity is wrapped in a try, and the catch closes the reversed gravity. Only the open check misses that side.

The fix is to work out reversedGravity before the check, from the same LEFT/RIGHT swap the catch uses. The condition then becomes an OR of both sides, and the catch reuses that variable. I am keeping the try/catch close path as it is. A test should open the drawer on the reversed side, press Back, and assert that the drawer closes and the activity keeps running. It should also check that Back with no drawer open still takes the else path.